The base class for events that travel inside a parcel is called BaseEvent2, and its mapper is EventListMapper2. The names say nothing about purpose and read like leftovers next to BaseEvent. Give the parcel-side types descriptive names without changing how events are mapped or serialized.

Today Session.toParcelEvents turns stored BaseEvent instances into parcel forms such as SessionStopParcelEvent, casting each one by its type. It returns List<BaseEvent2>, and onParcelsSent takes the same list type. The "2" suffix hides what the class is: the abstract base for events as a parcel carries them to the server. I plan to rename it ParcelEvent. That fits the existing subclass names (CustomParcelEvent, SessionStartParcelEvent, SystemParcelEvent), and its own doc comment already describes that role. EventListMapper2 becomes ParcelEventListMapper for the same reason.

This is a pure rename. Every subclass's supertype has to change, along with Parcel.events, the writeEvents adapter lookup, ParcelMapper's types, and both RuntimeJsonAdapterFactory registrations, in JsonAdapterProvider and ServiceModule. If either registration still points at the old class, Moshi loses the polymorphic "type" dispatch. Equality by eventId is unchanged. The serialization tests should still produce identical JSON for each subtype, with the "type" label and "timestamp" keys intact.